The monitor tab tests leak state from one test to the next. Resetting the database statics is not enough: a tap recorded by an earlier test can make the first tap in the following test count as too soon and get ignored. Each test should begin the way a freshly started app process would, with no earlier tap remembered and the database closed.

Right now MonitorTabs runs restartDatabase as its @Before hook. It clears the static fields listed in DATABASE_STATICS so the next use opens the database anew. The app also keeps a static lastClickTime in CoordinateUtil, which is probably used to drop taps that come too quickly after the previous one. Nothing resets that field, so it holds its value across tests in the same process. A test that taps early can then see that tap swallowed, depending on what ran before it. A new process would start the field at zero, so resetting it to 0 through reflection matches real app behaviour.

I want a single @Before that represents a new process. It sets lastClickTime to zero and then calls restartDatabase. I could put the reset inside restartDatabase, but that method's name and comment are only about the database, so I keep the two concerns apart. restartDatabase becomes a protected static helper, probably so that subclasses or static setup can still call it without it being a second @Before. A test should check that a tap made at the start of a test takes effect no matter which test ran before it.